The activity component manager has misleading names. Its retained component manager field is called `viewModelStore`, although it holds a `RetainedComponentManager` and not a view model store. The constructor parameter and a local variable are called `activity2`, and the builder local is named like a method (`buildComponent`). Anyone reading the component-creation path has to stop and work out what each name refers to. I want every name to say what it holds, with no change in behaviour.

Right now `ActivityComponentManager` keeps a `RetainedComponentManager` in a public final field named `viewModelStore`. The constructor builds it by casting the activity to `ComponentActivity`. When the component is created, the code checks that the application is a `Supplier3`, gets `ComponentEntryPoint` through `EntryPoints.get(this.viewModelStore, ...)`, and calls `buildComponent()`. It stores the resulting `ActivityComponentBuilder` in a local also called `buildComponent`, then copies `this.activity` into a local `activity2` and null-checks it. The suffixed `activity2` names are noise, and `viewModelStore` suggests the wrong type. I'll rename the field to `retainedComponentManager`, the constructor parameter and local to `activity`, and the builder local to `componentBuilder`. The local `activity` shadows the field, which is fine because the field is always accessed through `this.activity`.

This is a pure rename. The cast, the `Supplier3` check, the two `IllegalStateException` branches and the null check all stay as they are. The field is public, so renaming it affects any caller that reads `viewModelStore` directly. I still need to search the project for such references and update them; if there are none, nothing else changes. No new test is needed beyond confirming that the existing component-creation path still compiles and behaves the same.